The Fyber adapter is still written against the old common.ads library: its parser extends BaseAdParser, and it relies on common.ads.core.AdManager and AdLog. The app now runs on a different ad framework, whose parsers extend com.utility.ad.parser.AdParser and talk to lorveno.AdManager. As a result, the Fyber parser and its banner, interstitial and rewarded classes no longer fit. Fyber config entries should again produce working ads under the new framework. What the parser does now must stay the same: it starts the SDK at most once, defers to Max mediation, and returns null for entries that are malformed or belong to another network.

Right now FyberAdParser extends BaseAdParser. It reads the "fyber" network block through AdManager.getNetworkConfig and logs through AdLog.info. It asks AdManager.useMaxMediation whether to skip its own SDK start. It builds its ads with AdManager.getActivity and AdManager.getAppContext. Its three parse methods return BannerAd, InterstitialAd and RewardedAd. Apart from BaseAdParser, these names come from the common.ads packages, and the framework the app now uses offers a different set.

The need is mostly a mapping job, so I want a one-to-one translation with no change in behaviour. Config lookup becomes AdManager.getConfigByType("fyber"). The Max check becomes isMaxMediation, and logging becomes AdEventLogger.logDebug. The current activity comes from getCurrentActivity and the application context from getContext. The return types become AdView, AdUnitBase and RewardAdBase. I could put a thin shim in front of the new framework that keeps the old common.ads names alive, but that would leave two ad APIs to maintain. It would also hide a mismatch that has to be faced in the ad classes anyway, so a direct port is the better fit.

The edge cases that have to survive the port are in initialize and the parse methods. appId is only set when the config block exists, and it falls back to an empty string when "appid" is missing. The guard still needs a non-empty id before it starts anything. initialized is set to true before the Max check, so the skip path is also treated as done and does not retry. Each parse method still checks that "type" equals "fyber". A missing "type" or "id" still raises JSONException and is turned into null. A missing "valid" still gives a refresh rate of 0. The banner still prefers the current activity and falls back to the application context when none is available.

Other files have to move along with the parser. FyberAdView now extends adbanner.BaseBannerAd. FyberInterstitialAd extends RetryInterAd, and FyberRewardedAd extends RetryingRewardAd. Their callbacks, getters and show-style entry points get the new names, along with getDescription, getTag and getAdType returning AdPlatform.ADP_FYBER. The parser's return types only compile if these classes really are subtypes of AdView, AdUnitBase and RewardAdBase, so that hierarchy needs a check. The event callback names in the rewarded class also need a careful look. Its load, failure, impression, click and dismiss handlers must each reach the notification that matches that event, and I should not assume the names line up just because they compile.

I also need to check the parser's unchanged lifecycle code, including onDestroy, which the comments mention. It should not still reach into common.ads. Any remaining import of the old packages anywhere in the adapter would break the build once that library is gone.

A test should pin down the following. parseInterstitialAd and parseRewardedAd return null for a non-fyber type and for a missing id, and return an instance for a valid entry. parseAdView passes a refresh rate of 0 when "valid" is absent. initialize calls InneractiveAdManager.initialize only once, never with an empty id, and not at all when isMaxMediation is true. A test on the rewarded ad should also drive each Fyber listener callback and assert which framework notification fires.